The video-to-GIF test checks that a 3 s span can be cut out and that the result is saved as a GIF. It never checks what the preview player does with that span. Once the end handle has been dragged in, playing the preview should stop at the end of the chosen span. It should not keep running into the rest of the clip. The test should cover this so the preview really matches what will be exported. The tail of the test, which reads the gallery insert, is also hard to follow and should be made easier to read.

Today the test drags the end handle to 3000 and reads `getCutInterval()` from the `VideoThumbnailView`. It asserts that the range rounds to 3 s, then clicks `video_to_gif` and waits for the activity to finish. Nothing looks at the `IjkVideoView` behind `R.id.video_play_view`. So if the player ignored the cut interval and played past its end, every assertion here would still pass. I want to run playback for longer than the span, using `MediaHost.play(4000)`. After that the player should not be playing, and its `getCurrentPosition()` should sit near `range[1]`.

The tolerance matters. The player stops on a polling or seek granularity and not at an exact millisecond. I'll allow 350 ms around `range[1]`, which is loose enough to absorb that and still tight enough to tell "stopped at the cut" apart from "ran on". I compare against `range[1]` as read from the view, not against the literal 3000, because the drag may not land exactly on 3000. The rounding assertion above already reflects that. I check `isPlaying()` as well as the position, because a player paused somewhere else, or one that looped back, could pass one check but not both. Four seconds of play is longer than the span, so an overrun would be visible. I still need to confirm that `MediaHost.play` actually advances the player's clock in this setup. The check also has to come before the export click, while the activity is still alive. `IjkVideoView` needs an import.

For the gallery check at the end, the current code calls `getInsertStatements()` and indexes its last element twice. I'll pull the list once, take the last `InsertStatement`, and assert its URI and MIME type from that one object. The `ContentValues` import then goes away. What is checked stays the same: the URI is `EXTERNAL_CONTENT_URI` and the MIME type is "image/gif". Only readability improves.